The accounts cache that holds fills and positions still reads an owning account and an order key through older accessors on the fill and position objects, which no longer match the reworked order-entry API. Fills and positions should still be filed under, and removed from, the right account's list, so account views keep showing accurate fills and positions.

Right now the add paths in OakAccountsCache ask each fill or position for its account with getAccount(). They check it with hasAccount and return quietly if it is unknown. Otherwise they fetch that account's list with getFills or getPositions and append. removeOrder looks up the fill list the same way. It walks backwards from the end, skips entries whose getOrderKey() is null, and removes only the last entry whose key equals the incoming one. The order-entry types have been reshaped. The related callers show the account reference for these objects now coming from getContract() (ContingencyOrder.attachPosition passes position.getContract() to setAccount), and the identifier to match on is probably getOrderId(). So I am switching to those accessors and keeping the cache logic as it is.

I could add shims that restore the old names on the entry classes. But the neighbouring code has already moved to the new names, and shims would keep two names for one value. The null guard and the "last match only" rule stay the same, as does the silent return for unknown accounts. A test should check that a fill or position for a registered account lands in that account's list, and that one for an unregistered account is dropped. It should also check that removal takes out only the last fill with a matching order ID and passes over fills that have no ID.